The About screen's file download is wired to a downloader listener whose callbacks are named onStart, onFinish and onError. The downloader is being rebuilt with its own listener whose callbacks are named differently, so this screen has to follow or it stops compiling. The notifications and the completion snackbar must behave as before.

AboutActivity starts a thread and calls fileDownloader.download with an anonymous FileDownloader.DownloadListener2. The overrides are named onStart, onFinish(file, mimeType) and onError(message). The rebuilt FileDownloader declares onStarted, onFinished and onFailed with the same parameter lists, so these overrides no longer match anything and the build breaks. The fix is to rename the three overrides and leave their bodies alone. They still log through Timber, show the started or failed notification, and on finish show the "下载完成" snackbar and run the rest of the finish handling. Keeping the old names through an adapter would only leave two sets of names for the same events.

The new downloader posts every callback through a main-looper Handler. That means the snackbar and notification calls inside the listener should already run on the main thread even though download itself runs in thread. Any other DownloadListener2 implementations elsewhere in the project probably need the same renames, and I still need to check them. Downloader behaviour is pinned down in FileDownloaderTest: the started-then-finished order, the started-then-failed order on a 404, and data: URIs. A compiling build is enough to confirm this screen.